PurchaseTracker, and the Rx and logging code around it, calls the reactive streams and log helpers through short names like x.c.c0.a.c, .l(...) and g0.a.a.b(...). Nobody can tell from reading it which scheduler is used, what the subscribe callbacks do, or which log level the messages go to. I want these calls written with the real, readable RxJava and Timber names, with no change in behaviour, so the code can be reviewed and maintained.

In its init block, PurchaseTracker subscribes to VerificationBus.verificationSubject. It first calls .i(x.c.c0.a.c), then .l(...) with a ResultConsumer that passes each result to onVerificationResultChanged, followed by three more arguments from x.c.y.b.a. onVerificationResultChanged returns early if there is no nonTrackedPurchaseEvent. It logs three different "Tracking of purchase events is canceled" messages under the "TransactionManager" tag through g0.a.a.b(...).a(...). The behaviour is fine. The problem is that none of these names say what they are, which is unclear and makes review guesswork.

As far as I can tell, the .i call is observeOn with the io scheduler. The .l call is the four-argument subscribe with the missing-error handler, an empty action and an empty consumer. The logging is Timber.tag(...).d(...), and the same .a call means debug in the SOS activity logging. I am swapping in those names directly and keeping the explicit four-argument subscribe. I am not moving to a shorter lambda-only overload, because I want to be sure error handling and onSubscribe behave exactly as before. The log tag and the message texts stay word for word. The same short names appear in OrientationTracker, BrivirelSdk (scheduler setup, the preference observable, the session state stream with its skip) and SosActivity (AlertDialog, AppCompatActivity, CompositeDisposable, Timber). I am updating those together so no file is left mixed, and other files probably still need a look.

A test should check three things. Verification results are still delivered on an io thread. A non-VALID status logs the first canceled message at debug level and does not track. A missing product id logs the second message and does not track.